Our game dialogs (game failed, game pass, exit, tools and others) are hard to read and maintain. Each one looks up its child views through a helper called `m1.b_2.a`, whose name says nothing about what it does. The lifecycle hooks every dialog overrides have vague names. `init()` reads like a Kotlin init block. `clickListener()` has the same name as the `clickListener` property it calls, as in ExitDialog. We want clear view lookups and clearly named hooks across all the dialogs. Behaviour should stay exactly the same, including the error that names the first missing view.

Each dialog's `createBinding` inflates its layout and then walks a nested chain of lookups through `m1.b_2.a(view, id)`. Before each lookup it records `missingId`, so the first null stops the chain, and the code throws a NullPointerException naming that resource. What that helper does is unclear from its name. From how it is used, it probably finds a child view by id and returns null if there is none. AndroidX already provides `ViewBindings.findChildViewById` for this, and it is what view-binding code normally calls. I will switch every call site to it and import it. I still need to confirm the old helper behaves the same: it should search descendants and return null rather than throw. Otherwise the missing-view reporting could change without anyone noticing.

The hooks `settingDialog`, `init` and `clickListener` are declared on `BaseDialog`, which is where the confusion starts. In ExitDialog, `clickListener()` calls `clickListener?.onClick(v)`, so a reader has to work out which one is meant. I will rename the hooks to `configure`, `setUpContent` and `bindListeners`. `BaseDialog` has to change as well, and so does every subclass, including the ones I have not opened yet, or the overrides will not compile. A comment in GamePassDialog says binding is safe because onCreate assigns it before `init`, so it needs the new name. I still need to check in `BaseDialog` that the call order stays the same: binding is assigned, then the configure, content and listener hooks run.

Behaviour must not change. The lookup chain keeps its order, and `textView2`, `textView3` and `textView4` are still checked but not kept. GameFailedDialog and GamePassDialog still call `setCancelable(false)`. Tests should inflate each dialog and check that binding is not null and the overrides run. They should also confirm that a layout missing a required view throws with that view's resource name, and that the dialogs that block cancelling still cannot be cancelled.